The generic failure helpers (requireFailed, throwIllegalState, checkFailed, unreachable) are reached through a class named after vector-drawable logging, and in at least one place through an unrelated surface class. Lifecycle attachment, looper lookup, ViewModel keying, navigator naming, match-state dispatch and layout-node ownership all call them too, none of which has anything to do with vectors. That naming misleads readers and scatters one concern across unrelated homes. The wanted outcome is that every caller uses a single, clearly named home for these precondition failures. Messages and control flow stay exactly as they are.

In the menu content's vector parsing, every failed precondition goes through VectorLog. A root element other than "vector" calls requireFailed with the supported-types message and then returns null. A path element with no android pathData attribute also calls requireFailed, with "No path data available", and returns null. Each time the parser pushes or pops a group, or adds a path or a clip path, it first checks builder.isConsumed. If that is set, it calls throwIllegalState with the single-use builder message and then does `throw null`. So whether or not the helper throws, the method never carries on with a consumed builder.

The helpers themselves are general-purpose. The same VectorLog entry points serve LifecycleAttachment ("Already attached to lifecycleOwner"), ThreadLocalProvider ("no Looper on this thread"), ComposeUtils (anonymous ViewModel classes and missing @Navigator.Name), and MatchViewModel's default branch via unreachable. LayoutNodeExtensions reaches throwIllegalState through SurfaceKt instead. There are two homes for the same behaviour, and both names point at the wrong domain. I will route all of these through one Preconditions class.

I considered moving only the vector-unrelated callers and leaving this parsing code on VectorLog, since it really does deal with vectors. That would still leave two entry points for identical failure semantics, and the helper names are not vector-specific. Keeping thin forwarding aliases on VectorLog and SurfaceKt is another option. It lowers churn, but it keeps the misleading names alive, so I would rather update every call site directly and then check whether the old classes have any remaining users.

The edge cases come down to behaviour parity. After the two requireFailed calls, invoke must still return null. Each of the four throwIllegalState sites here must still be followed by `throw null`, so the builder-reuse guard keeps working if the helper somehow returns. In ThreadLocalProvider, context is still assigned null after throwIllegalState. In ComposeUtils, null is still returned after requireFailed and checkFailed. Message strings stay byte-for-byte identical, because callers or tests may match on them. Preconditions therefore has to expose requireFailed, throwIllegalState, checkFailed and unreachable with the same signatures and exception types as before. I still need to confirm which exception each one throws today, probably IllegalArgumentException for the require variant and IllegalStateException for the others, and keep that unchanged. Other files that call these helpers also need updating, so a project-wide search for VectorLog and SurfaceKt usages is required.

Tests should pin these down. Parsing an XML resource whose root is not "vector" should produce the same requireFailed outcome and message. Adding to a consumed ImageVector.Builder should raise the same exception type with the single-use message. A path missing pathData should behave as before. ThreadLocalProvider on a thread with no Looper, and LayoutNode access with no owner, should keep their exception types and messages.